On the fill-single-connection form, the spot-order section (the spot type row, the three search fields, the query row, the column header and the result list) appears only when the chosen business type is "062". Submitting with any other business type except "0" (无关联) still requires a spot order. So for those types the user has no visible way to pick one and gets stuck. The section should appear for every business type other than "0" and stay hidden when no type is selected. That way every type that needs a spot order lets the user choose one.

Five views in this activity each bind to `selectBusinessType` through `bindOptional`. They are the spot-type row, the three-condition search row, the query row, the header layout and the RecyclerView backed by `businessAssociationsAdapter`. Each one sets its visibility with the same test: VISIBLE when `it?.id == "062"`, otherwise GONE. That hard-codes a single business type, but the rule I'm told the submit enforces is broader. Any business type except "0" (无关联) needs a spot order. Types other than "062" and "0" leave the user unable to satisfy the form.

The fix is to invert the test. Show the section when a type is selected and its id is not "0". The null case has to keep hiding everything, so I write `it != null && it.id != "0"` rather than just `it?.id != "0"`. The shorter form would evaluate to true for null and show the section before anything is chosen. A whitelist of the types that need a spot order would also work, but it would drift from the submit rule. Mirroring the "not 0" rule ties the UI to the same condition the submit uses.

All five bindings must change together. The comment on the first one already says the same rule covers the search row, query row, header and list. If I left one behind, a header could show without its list, or a list without its search. I also update the class KDoc and that inline comment so they describe the new rule instead of "062".

I should check whether the submit path or the view model has other "062"-specific branching, for example which query runs when the search is triggered. If it does, showing the search for other types might query with the wrong parameters; that needs a look. A test should confirm five things. With no type selected, all five views are GONE. With type "0", they are all GONE. With "062", they are all VISIBLE. With some other non-"0" id, they are also all VISIBLE. Switching from a non-"0" type back to "0" should hide them again.